On devices without an app store, tapping "rate this app" in the feedback root screen crashes the app, because nothing can handle the market link. When that happens the tap should do nothing and no rate moment should be recorded. Separately, the Facebook row can keep a share listener after the user disconnects, so tapping it still tries to share. It should only offer to connect.

Right now the rate item in ValvobexFeedbackRootActivity builds a market://details intent for appPackageName and calls startActivity with no guard. When no activity resolves it, ActivityNotFoundException escapes the click handler and takes the app down. The Kiip moment is recorded right after the start, so I only want it recorded when the intent actually started. I'll catch ActivityNotFoundException around startActivity and return from the handler, which skips the moment. I could check resolveActivity first instead, but catching the exception is simpler. The sibling screens, RateUsActivity and ValvobexFeedbackActivity, launch the same intent and need the same guard. There the screen should still finish afterwards, because closing was the intended result anyway.

In setFacebookButton, the not-connected branch only swaps in the connect button. A listener set earlier, while the user was connected, survives, so it has to be cleared explicitly with setOnClickListener(null). The tests should turn on Robolectric's checkActivities, tap rate, and assert that no Kiip toast appears. For the other screens they should assert that the activity still finishes.